When batch cards scroll and their views are reused for other entries, edits start leaking between cards. A prompt or negative prompt typed into one card can overwrite another card's saved text. The coin total is recomputed more often than it should be. The hi-res switch can change the wrong entry. The advanced-options arrow can point the wrong way for a section that is already open. Each card should only ever read and write its own entry, and its controls should match that entry's state every time it is shown.

The binder runs again every time a holder is reused, but it treats each bind as a fresh view. For both edit fields it first calls setText with the new model's value. Only then does it attach a new anonymous TextWatcher, and it never removes the old one. After a few recycles, one EditText carries a chain of watchers, and each one captured the mModel it was bound with. The setText at the top of the next bind fires all of those stale watchers, so the new card's prompt gets written into old models and dealBottomCoins runs once per stale watcher. Later typing does the same thing. The hi-res SwitchCompat has the same flaw: isChecked is assigned while the previous bind's listener is still attached, so the old model's hiRes flips.

The arrow has a related problem. The local flag that drives the rotation always starts false, and the drawable's level is never set, so the code assumes every section is collapsed. If expandableLayout is already expanded on a reused view, the first tap animates the arrow the wrong way, and the arrow and the section stay out of step from then on.

My fix is to make each bind replace, not add. For the edit fields, I keep a reference to the watcher on the view itself with setTag, keyed by the field's own id (R.id.et_prompt and R.id.et_negative). On the next bind I fetch it, remove it, build the new watcher, attach it, store it, and only then call setText. Setting the text last means the current watcher does the work: the counters, the copy and clear icons, and the model all update through the same path as user input. For the switch, I clear the listener with null before assigning isChecked. For the arrow, I seed flag from expandableLayout.isExpanded and set the drawable level to 5000 when expanded and 0 when collapsed. I assume those levels match the end states the click animation uses, but I still need to confirm that against the animation code.

I considered a "binding in progress" boolean to mute the watchers during setText, but it would not stop old watchers from writing into stale models. Keeping the watchers on the holder would work too, but the tag keeps the change local to this binder.

Inside the watchers I set the model from etPrompt.text and etNegative.text, not from the callback's CharSequence. The comment says the model matches the field even after truncation, so reading the field directly keeps that true if the watcher shortens the text itself. One side effect needs a check: setText now triggers the live watcher on every bind, so dealBottomCoins runs once per prompt bind. That is far fewer calls than the stale chain made, but I should make sure the fragment handles being called during a layout pass. The watcher also writes the model's own value back to it, which is harmless unless truncation changes it.

A test should bind one holder to card A, rebind it to card B, and then edit both fields. Only B's prompt and negative should change, A's values should stay as they were, and dealBottomCoins should run once per prompt edit. Toggling the switch after a rebind should change only B's hiRes. Binding a holder whose section is already expanded should show the arrow in the expanded position, and the first tap should collapse it.